BitmapUtils needs to load an image at its original size when it is given no usable target width and height, but the file-private fallback loader cannot be reached from it. That loader must also read the camera directory from the same place BitmapUtils now keeps it.

Today `getBitmapFromPathFallbackBlock` reads the oriented size of the image. If the path contains the camera path, or if width times height is under 10000000 pixels, it loads the image through Glide at its own size. Because it is `private`, nothing outside its file can call it. BitmapUtils is getting a suspend loader that should fall back to this block whenever width or height is not positive. So I widen the block to `internal` rather than public, which keeps it inside the module. I also don't want to copy the Glide logic into BitmapUtils.

BitmapUtils now reads the camera directory as a plain string, `mCameraPath`; its filter function uses that as a default. The fallback still reads `cameraPath.value`, so I switch it to `mCameraPath` so both places agree. If `mCameraPath` can be empty, `path.contains` would match every path, so every image would load at its own size; its initial value still needs a look. Tests should cover three cases: a camera-path image loads at its own size, a small non-camera image does too, and a large non-camera image takes the other branch. Calling the BitmapUtils loader with a zero width should reach this fallback.